The audio player needs its text and icon colours to follow a chosen theme's label colour. Icons should be fully opaque, secondary text should be a dimmed version of the label colour, and when there is no label colour the theme's primary colour should be used instead.

ThemeUtils can already resolve a theme from a resource id with resolveTheme and read colours from it, such as getPrimaryColor and the textColorSecondary lookup with a fallback. But nothing turns a theme resource straight into a label colour, and nothing derives icon or secondary shades from that colour. Callers that want these shades would each repeat the same bit arithmetic. I'm adding small package-private static helpers. One gets the primary text colour of a theme resource. One forces the alpha byte to 0xff so icons are never drawn faded. One keeps the RGB part and applies alpha 0x8a for secondary strength.

I'm doing secondary as a pure int mapping instead of resolving textColorSecondary again. That way it stays tied to the chosen label colour, not to whatever the theme's own secondary colour is. The catch is that 0 means "no label colour", so a real transparent black also falls back to the primary colour. That seems acceptable. The callers in the audio screens probably need updating to use these helpers, and that still needs a look. Tests should pin the pure mappings. A partly transparent colour must come out with alpha 0xff and the same RGB. A zero label colour must return the primary colour. A non-zero label colour must keep its RGB and get alpha 0x8a.